The security settings item binding still reads the view model through placeholder-style names such as iconCommand, labelFiveCommand, valueOne, titleOne, rowFourHidden and labelSixColor. These do not match the descriptive members the security view model uses, such as the logout, phone and email auth, KYC, two-factor and whitelist members. The binding should read the view model's real members, so the screen builds and each row, label and toggle is wired to the right command or observable. Otherwise the security center screen cannot be compiled, or it shows and triggers the wrong things.

In executeBindings, the binding copies fifteen plain members off the view model when the 0x3000 bits are dirty: commands for the icon and the numbered rows, labels and actions, plus a few static texts. It then handles twelve observables, each under its own dirty bit from 0x3001 through 0x3800. Each observable is read into a local and passed to updateRegistration with slot numbers 0 through 11. All of these reads use generic names like valueOne, titleOne, labelSix, twoFactorEnabled and labelSixColor. They say where something sits in the layout, not what it is.

The security view model probably exposes its members under descriptive names now. Those include logoutCommand, phoneAuthCommand, emailAuthCommand, fingerLoginCommand, kycCommand, changePwdCommand, twoFaCommand, addressCommand, deviceManagementCommand, unlockSettingCommand, phoneDisplay, emailDisplay, securityCenterTitle, kycLevelText, kycLevelColor, gaStatusText, idVerifyTitle, secondVerifyEnabled, withdrawWhitelistEnabled and fingerUnlockEnabled. The other files in this change carry the same kind of caller-side renames against their view models, for example initialize, loadCurrencies, messageEvent and isSpotMode. So this binding needs the same treatment. I still need to confirm the exact member names and types on the view model class before relying on them.

I will change only the right-hand side of each read. The dirty-flag masks, the slot numbers passed to updateRegistration and the local variable names all stay as they are. Keeping the slots fixed matters because the field-change handlers and the dirty-bit bookkeeping elsewhere in the class are keyed to those indices. Renumbering them or regenerating the whole class would be a much larger and riskier change than renaming the source of each read. The locals such as rowFourHiddenField and rowFiveShownField will read oddly against their new sources, but they are private to the method. Renaming them is optional cleanup.

The real edge case is meaning, not naming. rowFourHiddenField now reads withdrawWhitelistEnabled, and rowFiveShownField reads fingerUnlockEnabled. The code that follows each of those registrations converts the boolean into a visibility or checked state. I need to check that "enabled" carries the polarity that code expects: for slot 4, enabled should mean hidden, and for slot 9, enabled should mean shown. If it does not, a row will appear exactly when it should be hidden. The same check applies to twoFactorEnabled becoming secondVerifyEnabled. I also need to make sure kycLevelColor is still an ObservableInt holding a resolved color. Finally, I need to confirm every observable member is a non-null final field, because a null field quietly clears the registration and the view keeps its old value. The existing comment about the 0x3000 plain members still applies: those members are copied only when the view model itself changes.

Beyond this file, the layout XML for the security item probably references the same members through its binding expressions. It has to agree with whatever names the view model uses, or a regenerated binding would drift back. Any BR constants or @Bindable getters on the view model should line up too. I also want to look for other callers of the old names so none are left pointing at members that no longer exist.

A test should bind a real security view model and assert that each view gets the expected value. The phone and email rows should show phoneDisplay and emailDisplay, the title should come from securityCenterTitle, and the KYC label should use the text and color from kycLevelText and kycLevelColor. Clicking each row should fire the matching command; for example, the icon should fire logoutCommand and row two should fire changePwdCommand. The test should also toggle withdrawWhitelistEnabled, fingerUnlockEnabled and secondVerifyEnabled after binding, and check that visibility and switch state follow in the correct direction. That proves the registrations on slots 4, 9 and 7 are live.